The statistics pager pages by the wrong unit. In the yearly view it makes one page per day and gives each page a one-day range. In the monthly view it pages by week. In the weekly view it pages by month. The weekly view also moves its start a month forward, not back to the week that holds the selected date. The titles still read as years, months and week spans, so titles, page counts and the data shown disagree. Each mode should make one page per year, month or week, from the selected period up to now. The code should use the project's current date library and utility class.

The adapter holds a `rangeBase` built from `selectedTime` and a `now`. `pageCount` is computed per mode and `getPageRange(position)` hands each `StatisticsFragment` a start and end. Mode 1 truncates `rangeBase` to 1 January at midnight, but then counts pages with `DaysBetween` and steps with `dayAt`. Mode 2 truncates to the first of the month but uses `WeeksBetween` and `weekAt`. Mode 3 snaps to the first weekday of the week but uses `MonthsBetween` and `monthAt`. When the snapped week start lands after `selectedTime`, mode 3 corrects it with `plusMonths(1)`, which moves it further away. Each mode's truncation and its titles (`yearFormat`, `monthFormat`, the header range) point to year, month and week. Only the counting and stepping are rotated, so that is where the bug sits.

I am moving the file onto Joda-Time: `DateTime`, `DateTimeFormat`/`DateTimeFormatter`, and `Years`, `Months`, `Weeks`. The `with*` chains already read as Joda calls, so only the types change there. The fix itself is to pair each mode with its own unit. Mode 1 uses `Years.yearsBetween` with `plusYears`, mode 2 uses `Months.monthsBetween` with `plusMonths`, and mode 3 uses `Weeks.weeksBetween` with `plusWeeks`. The week-start correction becomes `minusWeeks(1)`. I could instead keep the helper-style `dayAt`/`weekAt`/`monthAt` calls and just swap which one each mode uses. But the plain `plusX(position)` and `plusX(position + 1)` make each page's bounds obvious and remove a layer that hid this mismatch. Formatting moves from `format` to `print`. The localized header pattern now comes from `DateTimeFormat.patternForStyle("M-", ...)`, with the same string replacements as before.

Edge cases. The `*Between` counts are whole periods, and I add 1 because pages are addressed by index. A selected date in the current year, month or week then still gives one page, and a partial current period gets its own page. `withDayOfWeek` stays inside the ISO week, Monday to Sunday. If the configured first day is later in the week than the selected date's weekday, the result lies after `selectedTime`, and stepping back one week puts the page on the week that holds it. That only works if `getFirstDayOfWeek2` returns a Joda-style day number from 1 (Monday) to 7. I still need to check that against the utility. Truncating with `withHourOfDay(0)` could probably throw in a zone where local midnight is skipped by a DST change. That is worth keeping in mind, though the code already did this. Mode 0 keeps a single page from the selected time to `now`.

Other changes come with this one. `SleepTimeUtils.getFirstDayOfWeek2` becomes `SleepUtils.getFirstDayOfWeek2`, in line with the move to `SleepUtils` elsewhere. The Joda imports come in, and the old `DateMillis`/`DateFormats` references have to go. Anything else that passes these ranges around only sees millis through `getMillis()`, so `StatisticsFragment.newInstance` keeps its signature.

The titles need no logic change. Mode 1 prints the year of `range.first`, mode 2 the month name plus a year suffix when it is not the current year, and mode 3 the two header dates. Now that each range spans the right unit, these read correctly.

A test should fix a known `now` and selected time in each mode. In yearly mode, a date three years back should give four pages, each starting on 1 January and ending on the next 1 January. In monthly mode, page 0 should start on the first of the selected month and end on the first of the next. In weekly mode, with a first weekday later than the selected weekday, page 0 should start no later than `selectedTime` and less than seven days before it, and each page should span exactly one week. The last page in each mode should hold `now`.